When a company admin recharges by WeChat on the new recharge screen, the mini-program creates and pays the order outside the app. Coming back to the app afterwards, the recharge screen gives no sign that the payment went through, so the admin cannot tell whether the money arrived and may pay again. The screen should notice on return that the order was paid and show the usual pay-success dialog, as the other payment routes do. The recharge record list already refreshes this way when it resumes.

On the recharge screen, WeChat is the default choice, and pressing the button with an amount entered hands off to the mini-program. That mini-program, not the app, calls recharge/newRecharge with pay_type "4" and pays the order there. The app therefore never gets an order id back from its own request, so it probably has nothing to poll when it comes back to the foreground. The record list already handles the similar case by reloading when it resumes, which the test just above this one relies on after pause().resume().

My plan is to have RechargeNewActivity check for the order when it resumes after the WeChat hand-off, and raise PaySuccessDialog once that order shows as paid. I would rather hang this on resume than on a result callback, because the mini-program returns to the app in its own way. The check should only run when a WeChat hand-off is actually pending, so that an ordinary resume never shows the dialog. A single server lookup might run before the order is marked paid, so I probably need a short delayed retry. The exact lookup, and how it finds the order the mini-program made for this amount, still needs a look in the activity and the server API.

The test pins this down from end to end. It installs a fake com.tencent.mm package so WeChat counts as present, enters 66.60, and clicks the button. It then plays the mini-program's part by calling newRecharge with the same money and pay_type "4", and marks that order paid on the fake server. After pausing and resuming the activity, it idles the main looper for three seconds to let any delayed check run. The test passes only if the latest dialog is a PaySuccessDialog.